Our code calls a project-local helper, ValidationCodec, for null checks, while the surrounding code already builds on the Kotlin runtime. Null checks should use the standard Kotlin runtime intrinsics everywhere, so behavior and failure messages match what the rest of the codebase expects.

In ModuleContentProvider, the loop over the dependency modules reads each dependency's fragmentProvider. It checks it with ValidationCodec.requireNonNullValue before adding it to providers, so a missing provider fails at that point. The same helper family (requireNonNullValue, requireNonNullParam, requireNonNullArgument) shows up across many classes that already extend kotlin.jvm.internal.Lambda or use kotlin.collections. We end up keeping our own copy of checks the Kotlin runtime already has.

I'm swapping the call for Intrinsics.checkNotNull and adding the import. That keeps the fail-fast behavior: a null provider still throws before the add, so providers never holds null, and the order stays the same. I'm not dropping the check, because the existing comment depends on failing at this point. Other call sites map by kind: parameter checks go to checkNotNullParameter and named expression checks to checkNotNullExpressionValue. Once every caller is converted, ValidationCodec still needs a look for leftover users. A test should confirm that a dependency with a null fragmentProvider throws and that non-null providers are collected in order.